Several names in the image-editing code say little or mislead. In the main editing activity, the local paint that clips an overlay or mask to a stroke path is called `mPaint`, which reads like a member field. The parameter of `openAddBackground` is called `resource`, though it holds the cutout bitmap. In the background screen, the blur helper's bitmap argument is `thisBitmap`. The preview view's setter is `setFilterProgress`, though it takes a finished filtered bitmap. I want these renamed so each name says what it holds, with no change in behaviour.

In the main activity, three places build the same kind of clip. One is the live edit path, and two are inside the undo/redo replay loops where `strokeType` selects a branch. Each one clears a canvas, draws a path with a fresh local `Paint`, switches that paint to `PorterDuff.Mode.SRC_IN`, and draws a bitmap (`tempOverlay` or `tempMask`) through it. The local is named `mPaint` every time. The `m` prefix usually marks a member field, so a reader may think state is shared across calls when it is really throwaway. I'll call it `maskPaint` because its only job is to mask the bitmap to the path. In two of the three spots the paint sets anti-aliasing. In the third it doesn't. That gap exists today, and I'm leaving it alone, because this work is renaming only.

`openAddBackground(Bitmap resource, int type)` puts its argument into `AppState.baseBitmap` and then starts `AddBackgroundActivity`. The comment already calls that argument "the cutout" and says it runs from `CutoutTask.doInBackground`. `resource` sounds like an Android resource id or a generic holder, so I'll rename it `cutout` to match the comment. `type` stays as it is. The method body doesn't read it, and I'm not changing anything about it here.

In `AddBackgroundActivity`, `applyBlur(int progress, Bitmap thisBitmap)` shows the bitmap directly when progress is 0. Otherwise it passes the bitmap to `BlurTask`. The existing comment calls that bitmap "the source bitmap", so `source` is the right name.

`FilterPreviewView.setFilterProgress(Bitmap)` only calls `setImageBitmap`. Its one caller passes `chain.build()`, which is a fully filtered bitmap. Nothing about it is a progress value. Renaming it `setFilteredBitmap` is the only rename here that crosses a file boundary, so the call site in `AddBackgroundActivity` has to change together with it. I should also search the project for any other callers, including XML or reflection uses. That seems unlikely for a plain setter, but I'll check rather than assume.

Every rename is local or private except the view method, so the compiler will catch any call site I miss. Behaviour shouldn't change at all. If there are tests, they'd be worth a check for the masked draw: after a stroke and after undo/redo replay, the masked result should match what it was before. For the blur path, progress 0 should still show the source bitmap unblurred, and a positive progress should still start a blur task. None of these cases involves a new edge. The code does exactly what it did before, under clearer names.